The stock transfer voucher printer no longer compiles against the current reutil library. That library has settled on Spanish names for its printing entry point, its TablaDoc table block methods and its column-settings fields. This printer still uses the older English names for those. Until it matches the library, the voucher cannot be built or printed. It should keep exactly the same output: same page size, orientation, fonts, column layout and multiline-description behaviour.

Right now StockTransferVoucher imports reutil.ReportPrinter and calls ReportPrinter.print with the owner, title, itself, the settings width and height, orientation == 1, and null. It also calls setFont on a TablaDoc for the header table, sets the multiline field on a column's settings object from getPC, and calls setLeft on the detail table block. The reutil API has moved to Spanish names. The companion printers (the vale de consumo printer, the work order printer, the invoice printer) are being switched the same way: Imprimidor instead of ReportPrinter, setFuenteDetalles instead of setFont, multiLinea instead of multiline or wrap, and calcPosis instead of setLeft. So this file has to follow or the build breaks.

I am keeping this a pure rename. The argument lists stay identical, and so do the orientation == 1 and multilineDescriptions == 1 conditions, the 41/59 column split, the estiloRayas values and the compactMode truncate flag. A compatibility shim in reutil would be an alternative, but it would keep two vocabularies alive when every caller is already being converted. I only change the names the other callers show as renamed. The remaining calls here, such as setColumnWrapWidth, columnBounds, agregarCeldaEnNegrita and the truncate field, still need a look against the new reutil to confirm they exist as written.

To test this, the class should compile. A printed voucher should come out the same as before: the same page dimensions and orientation, a 10-point plain header font, descriptions wrapping only when multilineDescriptions is 1, and the detail table starting at cell2.iniX.